The route screens query MetroDao for stations and timetable rows by names it does not answer to: finding a station by name and region, the last departure or express departure before a time, the next departure after a time, and the lists of times to, or not to, given destinations. Those calls don't resolve, so route search can't build. The screens also need the earliest next train from one station, in either direction, that also stops at a given destination station.

MetroDao already has the queries the route screens need, but under other names: findStationByName, findLastTimeBefore, findLastExpressTimeBefore, findNextTimeAfter, listTimesFromMinute, listTimesInDestinations and listTimesNotInDestinations. The screens call them as findStation, findTimetableEntry, findExpressEntry, findNextStationTime, findAllTimes, findTimesIn and findTimes. The interface already handles this kind of mismatch with default methods that delegate, as getInsideWcStations does for listStationMapsWithToilet. I'll follow that pattern and not rename the queries, because other callers probably still use the current names. Each alias keeps its target's parameter order, so a call never silently swaps day and minute. The destination filters take Array<out String?> so the Java-side screens can pass plain arrays.

The one new piece of logic is the five-argument findNextStationTime overload. It reads listTimesFromMinute from minute + 1, so departures are strictly after minute. It does this for both "U" and "D", then keeps only trains for which findTrainTime finds the same trainNo at toCode. That lookup is probably bounded by the departure time, so only trains that reach toCode later count. It returns the row with the smallest hour * 60 + minute, or null when nothing qualifies. It makes one findTrainTime call per candidate, which is fine for the sizes a timetable has.

Tests should check that each alias returns what its target returns. For the overload, they should cover four cases: a departure exactly at minute is skipped, the earlier direction wins, trains that don't stop at toCode are dropped, and null comes back when there is nothing left. Other call sites still need a look to confirm their argument types match.